The pregnancy guide dialog opens its checklist, community and insight modules with in-app links whose host differs from the one used elsewhere. Across the app, similar links carry a mix of hosts, so the module router may not recognise some of them and those taps may fail to open anything. Every in-app module link, this dialog included, should use the app's single canonical host.

Right now HomePregnancyGuideDialog's click handlers for ivCheckListBox, ivCommunityBox and ivInsightBox each call AppUtils.tryOpenModule with a hardcoded link. The path under /inapp/ is correct, but the host is one of several variants that have spread through the codebase. Sibling callers such as HomeStickyAdapter, HomeV4TestGuideDialog, LogPDGBottom, LogHCGBottom, ChatActivity, RefundActivity, HomeChartAdapter, HomePageV2Frag and HomePregnancyFragment each carry a non-canonical variant, and several of them share the same one. Probably tryOpenModule, or the router behind it, only treats the canonical host as an in-app link, which is why these differences matter.

I'm keeping the change small: I'll switch each literal to the canonical host and leave the paths, query strings, dismiss() calls and tracking events exactly as they are. Pulling the host into a shared constant would be tidier, but it touches more files than this fix needs, so I'll leave it for later. I still need to search for any remaining non-canonical hosts in files I haven't opened yet. A test should check that each of the three taps passes the canonical host and the right path to tryOpenModule, and that the community and insight taps still fire their tracking events.